Four list screens (glossary, outline navigation, daily reading and Bluetooth transfer) each build the same vertical layout with a themed title bar by hand. The copies can drift apart. The title bar should be defined once, so every list screen looks the same and theme changes land everywhere.

In GlossaryListView the layout is built inline. The code creates a vertical LinearLayout with Theme.colorBackground, then a TextView with Theme.makeTitleButtonDrawable(), Theme.colorTitleBarText, BART.titleBarTextSize and equal padding on all four sides. It adds that TextView at full width and wrap-content height, with the text "version - Glossary". OutlineNavigation, ReadingListView and BlueTooth repeat this almost word for word. Only the context, the title string and the padding value differ; BlueTooth passes 8dp where the others pass 6dp. I'll move this into a static helper in Theme that takes a Context, a title and a pad value, and returns the layout with the title already added.

Since the helper lives in Theme, it can use the colours and the drawable factory directly. I'm keeping pad as a parameter rather than computing it inside, because the screens use different values. Each screen then calls the helper and appends its rows as before. After that, the TextView and ViewGroup imports in each screen may be unused and need a check. A test should confirm that the layout is vertical, has the theme background, and that its first child is the title TextView with the given text and padding.